ReaderHost has no spaces registry: field k is only the session's token provider, so spaces and their annotation indexes are neither kept locally nor synced with the backend. We need a registry of spaces that is backed by the offline store and kept in sync with the server. The token provider must stay available to its existing users.

Today ReaderHost builds one VariantHolder from the Client and stores it in k. AuthService, LegalApiService and CaseLawApiClient all take it as their token source, and callers use host.k for token work: SignInSession.signOut calls refresh on it, and tests hand it to AccountService, AuthRepository and DocumentUploader or call fetchToken on it. The class comment says SharedHelper kind 4 hands services to LibraryViewModel. I probably want k to keep that role and point at the spaces registry, since consumers of the registry likely read k. So I'm moving the token provider to a new, named field, tokens, documented as VariantHolder kind 7. Then k becomes a second VariantHolder (kind 18) built from the offline store plus a SpaceSyncApi that wraps CaseLawApiClient. That sync object is passed in twice, probably once for pushing and once for pulling.

Order matters. tokens has to exist before the API clients. The sync wrapper needs g, so k must be built after g. Every token-related host.k use has to move to host.tokens: sign-out, and the upload and coroutine-block tests. Any that is missed would quietly run against the registry. A test should check that signOut still refreshes the token provider. It should also check that uploads keep working through host.tokens, and that k now holds spaces stored in the offline store.